The persistence test in AccountDataModelTest claims a fresh model reads what the last one stored. It does not actually simulate a restart, so it may pass on cached state. The test should force the account store to be re-read from its file, the way a new process would.

The test saves accounts through the model, then calls DataModel.getAccountModel(context).getAccountList() and expects three entries with the first id being 1. AccountDataModel keeps a static sFile, and the model probably reuses it across instances. If it does, the second lookup reads the in-memory copy, not what was written to disk. The assertion would then prove nothing about persistence. I don't want to add a reset method to the production class just for tests, so I'll clear the static from the test using Robolectric's ReflectionHelpers.setStaticField, setting "sFile" to null. The field name is a string, so a rename will break this at runtime rather than at compile time. That seems acceptable.

The comment should say plainly that this simulates a new process reading the store again from its file. The existing assertions on list size and order stay as they are. They now pin down that saving really writes through to disk and that reloading keeps the order. Other tests may depend on that static, so it's worth checking whether they need it reset as well.